The event model classes, PresentableSpecialEvent among them, call an opaque helper named dj.n_2 for their constructor null checks and for field equality in equals. The name says nothing about what the calls do, so anyone reading or changing these models has to look it up each time. Readers should be able to see at a glance which calls are parameter null checks and which are equality comparisons. The behaviour of these checks must stay exactly the same.

Right now PresentableSpecialEvent's constructor calls n_2.f on id, eventType, categoryName, title and date, with the parameter name as the message. Its equals compares id, eventType, categoryName, title, date and media in order through n_2.a and returns false at the first mismatch. Because of the unclear name, a reader can't tell that f is a parameter null check and a is a null-tolerant equality test. The sibling models ActiveSpecialEvent, TeamEvent, EventInstance and PresentableMyEvent use the same helper. Comments in EventInstance and TeamEvent even name dj.n_2.a and dj.n_2.f, so I'll update that wording along with the calls so the documentation still matches.

I'll change the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those names say what the calls do, and they keep the same argument shape. I won't add a local wrapper or switch to Objects.equals and Objects.requireNonNull. That would change the exception types and messages and make these classes differ from their siblings. Intrinsics.areEqual accepts nulls on either side, so the nullable media field still compares correctly. The exact exception type and message from n_2.f are something I should confirm match checkNotNullParameter. The field order, the same set of checks, and media staying unchecked are all left as they are. Other helpers such as dj.m_2.a in EventInstance are separate, and I'll leave them alone. A test should check that each required constructor argument rejects null with its parameter name, that a null media is accepted, and that equals holds for equal instances and fails when any single field differs.